The stylesheet compiler names things for what they are not, and that misleads callers. The getter for the stylesheet hrefs a compile depended on (the main file plus anything imported or included) is named as if it returned class path entries. The getter for the plugin names the stylesheet uses is named as if it returned generated class names. In compile, the class-name argument is called "compile" and javac's debug switch is called "ignoreWarnings". The cache code that packages jars and watches dependency files reads these and is easy to misuse. Each name should say what it holds, with behaviour unchanged.

Right now StylesheetCompiler keeps two arrays, classPathEntries and generatedClassNames, filled from StylesheetCompiler2's usedNameArray and usedNamespaceArray after generate runs. Following the data shows what they really hold. The "used names" are the hrefs passed to addUsedName: the main xslHref and every imported or included currentHref. The "used namespaces" are the interned strings added by addPlugin. In compile, generatedClassNames is looped over and each entry is looked up with PluginRegistry.getPlugin so its local class path can be joined in, which only makes sense if these are plugin names. TransformerClassCache already assigns getClassPathEntries() to a local called dependencyUris and runs it through filesFromUris. The compile parameter named compile is the class name handed to generate and returned unchanged. ignoreWarnings goes straight to JavacRunner.runJavac as the debug flag, which the javadoc itself admits adds -g.

The cause is plain naming drift, so I'll rename rather than add comments. A comment next to a getter called getGeneratedClassNames would still leave every call site reading wrong. The renames need to follow the data all the way down. In StylesheetCompiler2 the map and list, addUsedName, and both array methods get names about dependencies and plugins, and addPlugin's parameter stops being called ref or uri. In StylesheetCompiler the fields, getters, parameters and javadoc change, and TransformerClassCache's calls to the getters change with them. Other callers of the public getters or of compile's parameter names probably exist elsewhere and still need a search.

Nothing about behaviour should move. Both arrays stay null until generate succeeds. A null classPath is still treated as empty. Plugin names with no registered plugin still add nothing. javacTimeMillis is still left alone when javac fails. Dependency order still comes from a HashMap key set, so it is unordered. Plugin names keep insertion order and are de-duplicated by the contains check.

A test should compile a stylesheet that imports or includes another file and uses a plugin. It should check that the dependency getter returns both hrefs, that the plugin getter lists the plugin once even when it is used twice, and that compile returns the class name it was given. It should also check that the debug flag still reaches runJavac.